The weather warning screen, like its sibling activities, is typed against a view-binding class imported from the `unnamed` package rather than the class data binding generates for its layout. Its binding type should be the generated one from the app's databinding package, so the screen compiles against the real layout.

WeatherWarningActivity extends AdBaseActivity with WeatherWarningViewModel and a binding type, WeatherWarningBinding, imported from `unnamed`. That name does not match what data binding generates. Data binding derives class names from layout file names, so a layout named for this activity probably produces ActivityWeatherWarningBinding in com.jallenia.calendar.databinding. I am making the same switch across the other activities: weather detail, weather line, life detail, add city, secondary city, real name and the front splash. Keeping a hand-kept alias class in `unnamed` is the alternative the code suggests, but it would drift from the layout.

Only the import and the generic argument change in this file. Any casts of getMDataBinding() further down, and whatever getLayoutId returns, still need a look to confirm they match the generated class and layout name. A clean build is the test. It should resolve ActivityWeatherWarningBinding, and the screen should still inflate and show warnings.